The Robolectric test classes are labelled by issue-tracker bookkeeping, not by what they test. The IdentityJobsTest header reads "Issue 18, jobs 1-10", and its sections are headed "Job 1" through "Job 10". A reader must look elsewhere to learn what each group covers, and the labels will go stale once those issues close or are renumbered. The header and every section divider should name the behaviour under test, such as sign-in, onboarding, aid request, shelter sync or role refresh. The same cleanup applies to the sibling test classes, so they all read the same way.

IdentityJobsTest opens with a KDoc that says "Issue 18, jobs 1-10" and then lists what the class covers: identity, aid, field, shelters, update and device intents, all driven from the app's start. Inside the class, the tests are split by comment banners that read only "Job 1" through "Job 10". None of them names its subject. To learn what "Job 6" covers, I have to read the test name under it, gnDecisionReachesTheNodeAndChangesTheCitizensStatus. These comments are pure documentation, and the only thing they document is a numbering scheme that lives outside the code.

The problem is that the numbers point at a planning artefact, not at the code. They mean nothing to someone arriving later. They also stop being true once the work is reorganised: a test that moves or a job that splits leaves a banner that looks authoritative but is wrong. The test names already say what each group checks. So the banners should say it too, in a word or two, and drop the issue number.

I'm keeping the banners rather than deleting them. The class is long, and the dividers help someone scanning for a group. I'll give each one a short noun phrase taken from the tests under it:
- Sign-in for the sign-in/restart/sign-out test.
- Onboarding for the block holding the onboarding JSON fixture.
- Aid request, then Aid pledge.
- Field mode for the field officer workspace and check-in.
- GN decision.
- Shelter sync.
- App update.
- Device intents for dial, directions, permissions and back.
- Role refresh for the account-visit test that closes field mode when the role is lost.

For the class KDoc, I'll drop only the "Issue 18, jobs 1-10:" prefix. The rest of that sentence already describes the coverage. I'll pad each banner with box-drawing dashes to a consistent width so the dividers line up, instead of each one ending wherever its old text happened to.

This is a cross-file cleanup, not a one-off. PublicCallsTest cites "Issue 18, job 11". ReportJobsTest cites issue 17 and issue 7's codec rule, which is better put as "the frame codec's rule". ContextJobsTest cites issue 16 and issue 5, and its banners read "Job 2: live context" and so on. Each of those gets the same treatment:
- The KDoc says what is covered.
- The banners keep only the descriptive half.
- The "Issue 5: codebook" banner becomes just "Codebook".

Some of the other files already carry descriptive text after the job number, and there I only strip the prefix. The other test classes in the suite probably also need a look for leftover issue or job references, but I'll check that rather than assume it.

There are no edge cases here that affect behaviour. No test names, assertions, fixtures or helpers change, and neither does the onboarding JSON string or the state helper functions. I can't add a test for comment wording, and there's no reason to. The check is that the suite compiles and runs exactly as before, with the same set of test methods passing. The one thing to watch while editing is that I touch only comment lines. An accidental edit to the multi-line onboarding string literal next to the Onboarding banner would change a fixture, and that one is easy to miss.